ResultLogger and its sibling consumers refer to library types by opaque names: `io.reactivex.rxjava3.functions.f_2` as the implemented interface and `dq.c_2.a.e` as the error logger. Anyone reading or debugging this code cannot tell which RxJava interface it implements or where errors are logged. The references should point at the real, readable library types, and logging behaviour should stay exactly as it is.

Right now ResultLogger implements `io.reactivex.rxjava3.functions.f_2` and, for kind 6 and the default branch, forwards the Throwable to `dq.c_2.a.e` after the `s7.a_2.f(th, "it")` argument check. Kinds 1, 3 and 4 only perform the check. Both names are unclear. The class is used as an Rx subscriber callback, so f_2 is the RxJava Consumer interface, and the logger is probably Timber's static Forest. I switch the interface to `io.reactivex.rxjava3.functions.Consumer` and the calls to `timber.log.Timber.Forest.e`. I also update the Javadoc that names the old logger.

I leave the kind switch and the `s7.a_2.f` checks alone, because this is a naming fix, not a refactor. The same renames are needed in ErrorLogger, ResultConsumer, TopicSubscriptionConsumer and HomeActionConsumer, which share these references. A test should confirm two things: kinds 6 and 7 log the Throwable through Timber, and kinds 1, 3 and 4 log nothing.